The generated data binding classes under com.elviren.jewelry.databinding refer to the binding library through short names whose meaning is unclear. Examples are a base class `m`, types `d_2` and `e_2`, a nested `b_2`, and methods called `a`, `b`, `d`, `e` and `g`. Nobody can tell from reading one of these classes which library operation a call performs, and the existing comments already talk about these methods in ways that are hard to follow. Each binding class should name the real data binding API it uses, so the code can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `ItemPublishPropertieBinding` extends `m` and takes a `d_2` component. It leans on a heavily overloaded `a`:
- `a(component, root, 5, sIncludes, sViewsWithIds)` fills the bindings array.
- `a(root)` tags the root.
- `a(0, Item)` registers the observable item.
- `a(48)` announces a property change.
- `a(int, Object, int)` is the field-change hook.
- `a(view, colorRes)` resolves a colour.

It also uses `b` for drawables, `g` to request a rebind, `d` as the bind pass and `e` as the pending check. Static helpers come from `e_2` and from `android.a.a.d_2`. The logic is fine. The naming hides it: the same letter means six different things, told apart only by argument types.

My plan is to rewrite every reference to the library name it stands for, going by signature and by what the call does in context:
- `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts` for the types.
- `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `onFieldChange` for the overloads of `a`.
- `getColorFromResource` and `getDrawableFromResource` for the resource helpers.
- `requestRebind`, `executeBindings` and `hasPendingBindings` for `g`, `d` and `e`.
- `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate` for the `e_2` calls.
- `TextViewBindingAdapter.setText` and `setDrawableRight` for the adapter calls.

One alternative is to keep the short names and add comments explaining each one. That leaves the ambiguity in the code, and the comments would drift, as they already have. Another is to add local wrapper methods with readable names. That adds a layer that only forwards calls. Using the library's own names removes the guesswork.

The risky part is the overload mapping, because a wrong choice may still compile:
- `a(48)` with an int must become `notifyPropertyChanged`, while `a(root)` with a View becomes `setRootTag`.
- The two-argument `a(0, Item)` is `updateRegistration`, while the three-argument overridden one is `onFieldChange`.
The static adapter calls differ only as `a` and `b`. The one taking the drawable `iconExpand` is `setDrawableRight`. Both `a` calls pass text (`propertiesActionText`, `valueContent`), so they are `setText`.
- `b(view, res)` returns a drawable, while `a(view, res)` returns a colour.

The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here. If a name is wrong, the compiler rejects it.

Comments must follow the code. The notes in `invalidateAll` and `hasPendingBindings` that mention `d()` should say `executeBindings()`. The rest of the class stays as it is:
- the dirty-flag masks, including 0x10 forcing a full rebind and `setFixedSize` firing only on that bit;
- the assignment in `invalidateAll`;
- the tag check in `bind`.

The same renaming applies to the sibling binding classes: `PriceFillBinding`, `PriceItemBinding` and `ItemSubmitBinding`. `PriceItemBinding` also implements a click-callback interface through `android.a.b.a.a_2`, which maps to the generated `OnClickListener` and its `Listener`. Comments there that cite `a(int, Object, int)` need updating too. Other generated classes probably follow the same pattern and need a look as well.

Since this should change nothing observable, tests should pin current behaviour:
- After construction `hasPendingBindings` is true until the bindings run.
- `setItem` sets bit 0x1, notifies property 48 and requests a rebind.
- `invalidateAll` leads to a full bind, including the fixed-size call.
- A field-14 change recolours the value text but does not refresh its content.
- `bind` throws with the "view tag isn't correct" message when the tag is wrong or missing.
- `inflate` without a component falls back to the default component.